Clean up redundant conversions that clutter the code and trigger compiler and lint warnings. Examples are integer literals that are already Int but get converted to Int again, and values converted even though they already have the right type. The codebase should build cleanly without these warnings.

In the Me JSON adapter, the branches for indexes 31 and 63 clear a bit in mask0 and mask1 using `0x7fffffff.toInt()`. The literal 0x7fffffff fits in a signed Int, so Kotlin already types it as Int, and `.toInt()` does nothing. Dropping it leaves the mask value and the bit-clearing behaviour exactly as they are. That matters because mask0 and mask1 probably track which properties were absent so defaults can be applied. The same sweep also covers a `cardId.orEmpty()` that is already guarded by `isNullOrEmpty()`, and a `title.toInt()` that is passed to `getString`.

One edge case needs care. In CardDetailsViewModel the `toInt().toDouble()` was deliberate truncation, and a comment documented it. Removing it changes behaviour, because 9.99 now stays 9.99. That needs its own check and test. The adapter edit, by contrast, is purely cosmetic, so existing parsing tests around fields 31 and 63 should still pass.